The customer detail binding picks out its view model variable by the bare number 1. If the project's generated variable ids shift, setVariable silently stops matching and the view model never gets set. It should compare against the project's generated viewModel id, as the other customer screens should too.

Right now setVariable in the customer detail binding compares variableId against a literal 1. On a match it casts to CustomerDetailViewModel and calls setViewModel, and otherwise it goes to the else branch. The comment says the id is accepted and reported as set even though the setter stores nothing. That behaviour is odd, but it is not what I'm changing here. The real problem is the hardcoded id. The data-binding ids are generated per project, so 1 only happens to equal viewModel today. Adding another variable anywhere could move it, and then every screen would quietly reject its view model. The fix is to import the project's BR class and compare against BR.viewModel, rewording the comment so it names the view model and not "id 1".

Hardcoding a different number would carry the same fragility, so the named constant is the only lasting answer. The same literals appear in the other bindings, the follow, system customer, fragment, list and edit screens. There, setVariable, notifyPropertyChanged(1) and the field-change checks against 0 need BR.viewModel and BR._all. This file only needs the setVariable comparison. A test should check that setVariable(BR.viewModel, model) returns true, and probably that some other id still falls through to the else branch.